Callers throughout the app still fetch colours and strings through ResourceUtils.getColor2 and ResourceUtils.getString2, beside the plain getColor and getString. We want one consistent way to look up resources, so each call site should use the standard accessor. That keeps the utility surface small and readable.

In this fragment there are two resource lookups. bindGridList sets the content list's background from ResourceUtils.getColor2(R.color.gray_bg), and loadSkillVideos shows a loading toast built from ResourceUtils.getString2(R.string.loading). The same "2" variants show up in SkillCourseActivity, SkillHomeFragment, ZhangjieLianxiFragment and SequentialExercisesActivity, inside spans, toasts, loading messages, tab titles and a background colour. It's unclear why the suffixed versions exist alongside the plain ones. I'm switching every caller to getColor and getString rather than keeping both sets of names.

Before I change anything I need to check that ResourceUtils.getColor and getString take the same resource-id argument and return the same types, an int colour and a String. Otherwise the backgrounds and toasts could quietly change. Several other files need the same edit, and a project-wide search should confirm nothing still calls getColor2 or getString2. After that, the suffixed methods can probably be removed. For testing, these screens should keep the same gray_bg background and the same "loading" toast text they showed before.